MediaActivity still uses the app's own copy of the EasyPermissions helper, while the permission helper now lives in the shared dolphin_lib module and other screens are moving to it. Switch the media screen to the shared helper so permission handling is consistent across the app. The existing behaviour must stay the same: without storage permission, the user is asked for it with the download hint, and granting it starts the download.

Right now MediaActivity imports EasyPermissions from com.quanenia.zealfidolphin.common.permissionsUtils. It implements that helper's callback interface through methods with unclear names, r0 and y. When WRITE_EXTERNAL_STORAGE is missing on M and above, the download path calls requestPermissions with the lib_download_permiss_hint string and request code 999. A grant for 999 goes to r0, which calls startDownload, and y does nothing. The shared helper in com.prisadex.dolphin_lib keeps hasPermissions. Its request entry point is showDeniedDialogDefaultNoFinish, with the same arguments, and its PermissionCallbacks methods are onPermissionsGranted and onPermissionsDenied. So I swap the import, the request call and the two override names. The request-code switch and the empty denial handler stay as they are.

The fragments are moving to the same helper, so I follow their pattern instead of wrapping the old class. The comment that mentions r0 should probably be updated to name onPermissionsGranted. I still need to check that onRequestPermissionsResult in this activity, or in BaseActivityF, forwards to the new helper's method. Otherwise the grant never arrives. A test should confirm that granting storage under code 999 starts the download and that denying it does nothing.